When JavaScript removes a colour prop from a ScaleView, such as textColor, scaleColor or secondColor, the colour setters get null and fail instead of resetting. Removing a colour should return the value text, unit text, dial and current-dial colours to the view's starting white.

Right now setValueColor, setDialColor and setCurrentDialColor in ScaleProgress each pass their string straight to Color.parseColor. When a prop is cleared from JS, the view manager probably forwards null, and parseColor cannot handle that, so the update fails rather than resetting anything. I want null to mean "back to default", and the default these setters should fall back to is Color.WHITE, the starting colour I'm documenting. I'll do the null check inside each setter rather than in the view manager, so every caller gets the same behaviour. mUnitColor is copied from mValueColor, so it follows automatically. Whether other colour setters in this class need the same guard still needs a look.

A test should create a ScaleView with three non-white colours, then set all three props to null. It should assert that mValueColor, mUnitColor, mDialColor and mCurrentDialColor all equal white.